The entity hierarchy uses inconsistent names for the same lifecycle hooks. Depending on the class, data-watcher setup is sendInitialState or registerData. Saving and loading is writeAdditional/readAdditional or saveInventoryData/loadInventoryData. Status handling is handleStatus or handleEntityEvent. The per-tick living update is updateNearbyItems. Several of these names misdescribe what the methods do, and the mismatch makes overrides easy to get wrong. Every entity subclass should override one shared, descriptive name per hook, including Animal, which also reads and writes a differently named tag type, so the hierarchy is readable and consistent.

Today Animal overrides sendInitialState to register a byte at data-watcher index 16. It overrides readAdditional and writeAdditional to load and store a flag and a variant byte in a TagCompound. Its handleStatus sets timer to 40 on status 10 and otherwise passes the byte to super. Its updateNearbyItems decrements timer, floored at zero, on the remote side and then calls super. Other classes reach the same hooks under different names: loadInventoryData and saveInventoryData in EntityBat, Cat and AgeableMob, handleEntityEvent in EntityBat, and registerData in Cat. Names like updateNearbyItems and saveInventoryData suggest behaviour these methods do not have, and the split makes it hard to tell which overrides belong together.

I'm settling on one vocabulary across the hierarchy: entityInit, readEntityFromNBT, writeEntityToNBT, handleStatusUpdate and onLivingUpdate. The parameter type in Animal becomes CompoundTag, which the sibling classes already use. Adding aliases or bridge methods next to the old names would leave two ways to override each hook, and that invites silent non-overrides. So I rename the declarations and every super call in one pass. Each body stays the same: the same indices, the same tag keys via the lookupString calls, and the same status value 10 check. The methodKey locals are computed as before.

The main risk is an override that no longer matches its parent. A subclass that still uses an old name would compile and never run. @Override catches that only where the annotation is present, so every base class and every caller of these hooks still needs a look. The tag parameter types need checking too: Animal calls setBoolean/setByte, while Cat calls putInt, so I should confirm CompoundTag provides the methods each class calls. A test should check a few things. A save/load round trip should keep Animal's flag and variant. Status byte 10 should set timer to 40, and other status bytes should still reach the parent. On the remote side, a living update should decrement timer down to zero and not below.